The company calendar's "previous month" button is supposed to be hidden when the header shows the current month, but for January through September it never is. The header writes the month without zero-padding, while the check against today's month expects a zero-padded month, so the two never match. Also, when the user flips months quickly, a slow response for a month they have already left can overwrite the calendar they are now viewing. Both should behave correctly so users cannot page into past months and always see the right month's data.

Right now initCurrentDate splits saleDate on "-" and puts the raw pieces into tv_currentMonth. Whatever padding saleDate carries ends up in the header. My understanding is that addTextToTopTextView writes the month unpadded, giving "2024年3月". isShowPrevMonth, however, formats today with "yyyy年MM月", which gives "2024年03月", and compares the two as plain text. For single-digit months they never match, so the previous-month button stays visible on the current month. For October to December both forms agree, which is probably why the bug only shows part of the year.

I want one format everywhere, and unpadded is what the header already uses elsewhere. So initCurrentDate builds the title from the parsed year_c and month_c, which drops any leading zero whether saleDate is "2024-03" or "2024-3". isShowPrevMonth switches its formatter to "yyyy年M月". I prefer this to padding the header, because that would touch every place that sets the title. The same formatter change needs to happen in the other copy of CompanyCalendarView.

For the race in loadCompanyBuyCalendar, I capture saleDate in a final local before the request. onNext returns early if saleDate has changed since then. I only guard onNext. onCompleted and onError should still run, so the loading state and month switching are restored even for a stale request. A test should check that the current month hides the previous button for both a single-digit and a two-digit month. It should also check that a response for an earlier saleDate leaves the calendar data untouched.